The observable state holder in the conversation data source, and in many view models and paging sources, is typed as `S_2` and updated through a method called `i`. The name says nothing about what the type is or how it behaves. Every field, constructor and call should use the standard `MutableLiveData` type and its `postValue` API. That makes the code readable, lets callers rely on the documented `LiveData` contract, and keeps it consistent across modules.

`ConversationDataSource` keeps `mutableState` and an alias `state` that points to the same object, both typed `S_2<ListingData<ListConversation>>`. After copying the conversation list, it publishes the snapshot through `mutableState.i(...)`. The comment there says the snapshot is posted for observers. This matches `postValue` on `MutableLiveData`, which is safe to call from a background thread, so `i` is probably that method under an unclear name. I would use `postValue` rather than `setValue`, because the surrounding code probably runs off the main thread and `setValue` would need the caller to be on the main thread. The copy into a fresh `ArrayList` stays as it is, so observers never see later edits made in place.

Many other files use the same type. These include `BaseListingDataSource`, with its `networkState.i(...)` calls, the Java fields in `AdDetailViewModel` and `PagingFlowViewModel`, `StateConsumer`, and the DI wiring in `MessagingComponentImpl`. Each of them needs the same rename of imports, declarations and constructors, and each `i` call becomes `postValue`. I still need to check any other callers of `i` before calling the rename complete. A test should confirm that the posted snapshot reaches observers with its `networkState` intact. It should also confirm the case where `data` is null, in which the state is posted unchanged.